The dimension tokens on OcDimens use capitalised names such as Disc, DiscRing and MinTouch, which read like types rather than properties and don't follow Kotlin's lowerCamelCase convention for vals. Give them conventional property names everywhere they are used, without changing any sizes or layouts.

DiscRing sizes its Box with OcDimens.Disc. It pads the artwork by twice OcDimens.DiscRing before clipping it to a circle, and converts OcDimens.DiscRing to pixels for the canvas stroke. OcDimens is being renamed to lowerCamelCase: MinTouch becomes minTouch, Gap becomes gap, SmallGap becomes smallGap, Hairline becomes hairline, and so on. Disc and DiscRing will probably become disc and discRing in the same pass, so this file stops compiling unless its three references follow. The values stay the same, so the ring's size, the artwork inset and the stroke width don't change.

I'm not adding deprecated aliases under the old names. OcDimens is a project-internal object, so renaming every call site directly is cleaner than keeping two spellings. KDoc references such as [OcDimens.SmallGap] need the same update, or they will point at nothing. Some other files are also picking up renamed OcStr keys at the same time, and those need to line up with the string definitions. A compile plus the existing UI or screenshot tests should confirm that nothing visual moves.